The request/response class that backs the image-preview scene has an opaque numeric name, so nothing in the code says what op 1552 does. It should get a descriptive name matching the preview-image packet and parser, without changing the op code or what the scene sends.

Right now PreviewImageScene keeps a public field, request, typed as SceneOp1552 and created in its constructor alongside content. The number says nothing. The real meaning is in what that class pairs together: the client packet PreviewImageScene from the clientpackets package and PreviewImageParser, sent as op 1552. I'm giving it a name that states its job. I'm not adding a subclass or alias that keeps the numeric type alive, because that would leave two names for one thing. The field names request and content stay as they are. Only the field's type and the constructor call change.

The new class must return 1552 from getOP. Its reqRespFlag should return 1. Two classes are both called PreviewImageScene, one in the clientpackets package and one in qun.request. So the class's request field has to keep its fully qualified type.

The other thing to handle is the constructor order. The packet and parser are field initializers, so both are still null while the SceneReqResp constructor runs. I'm stating that in the comment on createResponseParser. Because request is public on PreviewImageScene, any code that reads its type probably needs updating, and I still need to check for that.

A test should pin down a few things. getOP should return 1552 and reqRespFlag should return 1. createRequestPacket should hand back the same packet instance on every call, and createResponseParser should likewise return the same parser each time.